Works that were soft-deleted locally (Operate set to -3) still show up in the clock-in list, because the filtering step never recognises them as deleted. The list should leave out every work whose stored record is marked -3, so deleted works stop reappearing.

Right now the loop over the incoming ClockInListInfo items looks up each stored record through loadClockInWorkInfo(next.getId()) and removes the item when the result's Operate equals -3. The old comment already admits the flaw. That loader filters out Operate -3 rows, so for a soft-deleted work it returns null. The loop then hits continue, the Objects.equals check never runs, and the deleted work stays in the list. The filter cannot do its one job.

I could change loadClockInWorkInfo, but other callers probably rely on it hiding deleted rows. So instead I query ClockInListInfoDao directly by Id with limit(1) and no Operate filter. I skip items with a null id, since eq on null makes no sense, and items with no stored row. A test should store a work with Operate -3, pass a matching list item, and check that it is removed. Works with other Operate values and works with no stored row should stay.